The video player activity names its fields and nested listener type with single letters (t, s, H, I, R, q). It also refers to its own resource ids through a fully qualified calmetix.apliwpg.R, because its String field R shadows the resources class. Collaborators such as the playback and ad listeners are hard to read and maintain as a result. Give these members descriptive names without changing behaviour.

In t_video_exoplayer, the CountDownTimer is t, the section number is s, the ExoPlayer is H, the PlayerView is I, and the intent URL is a String named R. The abstract listener base is q. Because the field is named R, onCreate has to write calmetix.apliwpg.R.id.ll_btns and pb_video in full. I rename these to timer, section, player, playerView, url and PlayerListener. With the field no longer called R, the plain R.id references resolve to the package resources class again. I leave C and P alone, since their meaning isn't obvious enough to name confidently. The intent extra keys "P", "R" and "s" stay as they are so callers keep working. Only the abrir_secc parameter becomes section, which now shadows the field, the same way s did before.

The fields are package-private and read directly from other classes, so each access site needs updating. PlaybackStateListener extends q and reads H, I and R. AdColonyListener reads t and s, and its Javadoc mentions them by letter. The Robolectric test reads a.I. While doing this I'll also rename config.j0 to OpenUrl, which the listener constructs. There are no behaviour changes, so the existing PlaybackStateListenerTest is the check. It should still compile and confirm that ll_btns matches the video surface width.